EventRecord's equals and hashCode rely on opaque temporaries named j and j2, which makes two small methods harder to read and review than they should be. Please clean them up with clear names or direct comparisons, without changing their behavior.

Right now equals checks that the object is an EventRecord and that eventType matches. It then copies both timestamps into locals j and j2 before comparing them. Those locals add nothing, so I'll compare this.eventTimestamp with stats.eventTimestamp directly. In hashCode the local is still worth keeping, because the timestamp appears twice in the high-bit fold. I'll rename it to timestamp so the existing comment about folding the high 32 bits and mixing with 1000003 reads naturally against the code.

This is a pure readability change. The comparison semantics and the hash formula stay identical, so equal records still hash equally, and no callers or other files need to change. A test should pin down that two records with the same type and timestamp are equal and share a hash code, that differing timestamps make them unequal, and that a known input gives the same hash value as before.